The promotion test for the share-app offer assumes everything happens within one fixed step. It pumps the main looper once and then expects the promo activity, the prompt's title and the share chooser to exist. When any of that takes an extra loop or a background hop, the test fails for no real reason. It should wait for each expected outcome, up to a bound. The "no second offer" check should give the app at least as long as the first offer took before asserting nothing started. The driver's cleanup should no longer depend on a hand-written @After in each test class.

Today PromoEventsTest keeps MainScreenDriver in a private val and closes it from an @After method. setNightOn clicks the action mode's close button through findViewById with a non-null assertion and then calls screen.pump() once. The test then reads startedPromo()!!, builds PromoEventActivity, pumps once and asserts the share title is among allTexts. It reads nextStartedActivity for the chooser directly. Each of these assumes the result is ready after exactly one pump. Promo decisions, preference reads and view inflation probably don't always settle in one pass, so a slightly slower path leaves a null or a missing text and the test breaks.

The other driver-based tests (CalendarJobsTest, ScheduleEditorTest, OnboardingTest) are moving to the same shape. The driver is declared with @get:Rule, so it has to be a public val, and its teardown runs through the rule instead of an @After in each class. The waiting goes through screen.waitFor, which takes a block and keeps advancing until the block yields a non-null value or true. I use it for the close button, the started promo intent, the title text and the chooser intent. It also removes the `!!` and the follow-up pump. Raising the pump count everywhere would only move the same guess to a bigger number. Waiting on the actual condition says what the test needs.

The last assertion is the awkward one. It checks that a second night selection starts no promo, and absence can't be waited for, so polling would return instantly and prove nothing. There I pump a fixed amount, screen.pump(50), with a comment: the app gets at least as long as the first offer took to show, and more. The number is a bound I pick, not something measured. Another point is ShadowChoreographer.setPaused(true), set so the endlessly pulsing button only produces frames as the clock moves. Waiting for the title has to advance the clock or loop rather than spin on idle, and I still need to check that waitFor does this.

The test should pin down three things. The first night selection yields a ShareAppEvent promo. Tapping the share action starts an ACTION_CHOOSER carrying the Play Store link and marks appShared. After that, a further selection never starts another promo within the bounded wait.